Calling toastShow from Unity's player thread rather than the Android main thread fails, because the toast is built on whatever thread calls it. Unity calls it from its own thread, so toasts from the game need to show reliably no matter which thread calls them.

Right now toastShow in UnityMainActivity calls Toast.makeText(...).show() directly on the calling thread. The type argument picks the duration: 1 gives LENGTH_LONG, anything else gives LENGTH_SHORT. Unity calls into the activity from its player thread, and a Toast made on a thread with no Looper probably throws or gets dropped. I want to post the whole makeText-and-show step through runOnUiThread. The activity already provides this, and it runs the work at once when the caller is already on the UI thread. That means existing callers on the main thread keep their behaviour and need no separate Handler. I also want makeText inside the Runnable, not only show(). Creating the toast off the main thread is itself the part that needs a Looper. androidToast is static, so it should get a look too.

In the test I keep the existing same-thread assertions, which should still pass because runOnUiThread runs inline on the main thread. Then I add a case that calls toastShow from a new Thread and joins it. Next it idles the main looper with ShadowLooper so the posted Runnable runs. Last, it asserts that the latest toast text is the message sent from that thread. The test method then needs to declare throws InterruptedException because of join.